Several names in the article detail screen are misleading. The fragment's listener registration is called setData, even though it only stores an update listener. The share handler calls an article id a url. A flag passed into the info models is named statuble, which is unclear. Rename these so the code says what it does, with no change in behaviour.

In ArticleDetailActivity, each ArticleDetailFragment gets an UpdateArticleListener through setData. All that method does is assign this.listener, so a reader expects it to carry article data when it doesn't. I'll rename it to setUpdateListener in the fragment and at the one call site in the activity's forEachIndexed loop. Other callers may exist, so I'll search the project to be sure none are missed.

In the ivShare click handler, the local variable named url actually holds articles[viewPager.currentItem].id, and it gets placed into the "/article/" path. Calling it id makes it clear the link is built from the id. In the fragment, the addArticleInfo parameter statuble gets forwarded as the last argument to VideoInfoModel and InfoModel. needUpdate is a clearer name for what it seems to mean. It keeps its false default, so calls that leave it out still behave the same.

These are pure renames, so the share link text and the listener wiring stay the same. No new test is needed beyond checking that the project still compiles and that sharing still produces the same link.